When I start password recovery or registration and then return to the login screen, the password field still shows the hint from the other flow instead of its normal login hint. Separately, a successful captcha verification immediately plays the "verification complete" transition, which does not fit the intended flow. Login should always show the field's original hint, and verification success should not trigger that transition on its own.

The password EditText gets its hint from the layout, and the other flows (recovery, register) probably replace it with something like a new-password prompt. The method that switches back to login resets the button text, the "前去注册" and "找回密码" labels, mStatus, mButtonStatus and mTextStatus, but it never touches the hint, so whatever the last flow set stays behind. I don't want to hard-code a login hint string in Java, because it would drift from the layout and from any localisation. Instead I'll capture mPassWord.getHint() once in the initialisation, right after the findViewById for et_input_password, keep it in a CharSequence field, and restore it in the login-reset method alongside the other labels. Taking it before any flow changes it is what matters. A null hint also works, since setHint(null) just clears it.

In the verify-code success branch, animationCompleteVerify(verifyCode.getStatus()) runs before mPhoneNote and mUserId are stored. I'm removing that call so success there only records the phone and the user id that setNewPas needs later in recovery. I still need to check where that animation should run instead, and whether any path relied on this call to move forward. A test should go from login into recovery and back, then check the hint matches the layout's. It should also check that verify success leaves mUserId set without starting the animation.